Two tests each dig the picture picker's result callback out of the selector library's internals in their own way. UploadTest takes the last queued config that has a listener, and AccountTest loops over the queue. The copies can drift apart. Other tests that drive the picker would need a third copy. I want one shared way for tests to reach the callback of the picker that actually opened.

Right now UploadTest has a private resultListener() helper. It reads SelectorProviders' private selectionConfigsQueue by reflection, reverses a copy of the list, and returns the first config whose onResultCallListener is non-null. AccountTest inlines its own loop over the same field and keeps the last config that has a listener, which should be the same config. The duplication exists because the app asks for one picker per granted permission. The library's double-tap guard (DoubleUtils) lets only the first one open, and the later configs probably stay queued without a listener, so the tests have to pick out the config that has one.

I'll move UploadTest's version, unchanged, into the shared Ui helper class as a static pickerListener(). It copies the queue before reversing so the library's own list isn't mutated. Both tests will call it, and their now-unused imports go: SelectorConfig, OnResultCallbackListener, Collections and SelectorProviders. UploadTest probably still uses SelectorProviders and DoubleUtils elsewhere, so those stay. If no config has a listener, findFirst().get() throws. That is a clear test failure rather than the NullPointerException AccountTest's loop would give. Both existing tests should keep passing, with the avatar upload and the media upload driven through the same helper.